The playlist screen test only checks that the list's rows come back after the app is finished and started again. It does not check that the track the user picked is still the current one, and it never covers the activity being stopped and restarted while the list server is unreachable. A user who picks a track, leaves the screen and comes back, or relaunches the app, should find the same list with the same track selected, loaded from the saved file. The test should fail if either path loses the selection or keeps stale state.

Today the scenario loads four rows, confirms the status is SAVED and that index 3 holds the LIVE URI. It then finishes the host, closes the server, clears the current playlist with setCurrentPlaylist(null), launches a fresh host and checks the rows and the LIVE URI again. Nothing selects a row, so a restored current index is never checked. Only a full relaunch is covered, not a stop and restart of the same activity, which is the more common way a user leaves and returns.

I first click the second child of R.id.recycler and run the host until idle, so the current index becomes 1. Then I close the server and keep a reference to the current playlist. I drive the activity through pause and stop, then restart and resume, using host.controller(). After that I assert three things: the manager holds a different Playlist instance, checked with assertNotSame (so the restart really read the saved file and did not reuse the object in memory), the current index is still 1, and the four rows are unchanged. The server is closed before the stop, so the data can only come from the file. After that the existing finish-and-relaunch part stays, with its final check changed from the LIVE URI to current index 1. The URI at index 3 is already checked earlier and the rows are still compared, so the index is the better thing to check there.

One thing needs a look. The app must actually save on stop and reload on restart for this to pass. No app code changes with this, so I have to confirm that those lifecycle hooks in the activity and the playlist manager already save the current index and reload it.